The bank-card check screen registers its bank-list receiver again every time it comes back to the foreground and never releases it, so receivers pile up and leak after the screen closes. Separately, when the real-name query on the transfer hub fails, the certificate number the app already holds seems to get lost. Both should behave: one receiver while the screen lives, and the known certificate kept on failure.

RealTransCardCheckActivity builds a new IntentFilter and calls registerReceiver in every onStart, and nothing ever unregisters. Registering in onStart and unregistering in onStop is the obvious pairing, but the bank is picked on SimpleList, which covers this screen, so the broadcast would arrive while it is stopped and be missed. Instead I register only when filter is still null and release in onDestroy. While there, readBanks leaks its stream, and try-with-resources fixes that. The test restarts the screen and expects exactly one receiver for the bank-picked action, then destroys the finished screen and expects zero.

On RealNameTransferActivity, result starts as a fresh, empty RE_RealNameQry, so a failed excute(42, ...) probably leaves an empty object that the code after it treats as a real answer, likely overwriting Cacher.RECER_NUM. Starting result as null should let that code tell a failed query apart from a real one, though I still need to check that it handles null. The test runs the card-check click without the gateway, waits for the query dialog to close, checks that RECER_NUM still holds the earlier certificate, and expects the card-check screen to open.